The movie screens fail in a few ordinary situations. A movie whose catalogue entry has no added date crashes both the classic grid and the rows browser when it is shown. If the update check says a new catalogue exists but the download then fails, the cached catalogue is already gone and the screen has nothing to show. With no cached catalogue and no server, the screens should open empty instead of failing. In the rows browser, focusing the search box and then returning to the same card opens the player as if it were a click. All of these should behave sensibly, and tests should cover them.

Both browsers show the added date by cutting it to its first ten characters, the yyyy-MM-dd part. Movies_classic does this with getDateAdded().substring(0, 10), and Movies_modern_movies_horizantal does the same with dateA in two places. The comments already admit the flaw: a missing datea field is stored as "", and substring then throws. The fix I want is to cap the end at the string's length, using Math.min(10, length), so a short or empty date is shown whole. I prefer this to dropping such movies or inventing a date, because the movie should still open and the date field should simply be blank.

Movies_modern's ArchiveDownloadTask deletes the cached getall_mov.json before downloadFile runs. If the connection drops between the check and the download, the cache is already gone. I will move the delete after the download and guard it on archiveFile.exists(), so the old list survives a failed download. ArchiveExtractTask catches only IOException and always returns null. I will catch any exception and return its text, and onPostExecute will show the same " *** " toast the failed check uses, then go on to DataLoadTask so the cached list loads. The download loop also never closes fos and dis, so I will close them.

For the case with no catalogue and no server, the JSON readers in Movies_modern, DataLoadTask and CheckServerTask catch only JsonParseException. A missing file or a null member probably throws something else, such as a NullPointerException or an IllegalStateException, so I will widen these catches to Exception. CheckServerTask's handler also logs the outer e instead of its own et, which I will correct. The still-watching loader in Movies_classic fills movies on the background thread while the grid reads that list on the UI thread. I will move that work onto runOnUiThread, as the JSON loaders do. I also noticed that cursors from the progress queries are never closed in either browser, so I will close them.

In the rows browser, a focus change onto the card at currentItemIndex in currentItemRow counts as a click. When the search box takes focus and the user comes back, the same card gains focus again and the player opens. The index needs to go back to -1 when the search box takes the focus, as it already should when the player opens. I will update the comment to say so.

Tests need a way to serve a catalogue with some text changed. I will add a helper that copies stubs/server/data into a TemporaryFolder, rewrites getall_mov.json, stops the server and restarts it through Start.server with the standin.data property pointing at the copy. The rows test gets a short step: focus search_src_text, refocus card 0, and assert that no activity starts.

The new tests should check the following. Removing the datea field from one movie leaves "Recently added" holding only "Summer Laughs", and Iron Harbor opens in both browsers with an empty date, with "( 1 Movies )" for last month. For the failed update, the test seeds a cached catalogue, waits for updateFlag to become "yes", stops the server and then expects the packs "New Releases", "Family" and "Collections", the cached file still present, and the " *** " toast. For the empty case, the carousel has zero items, the classic genre list reaches three entries with an empty grid, and the rows screen shows "( 0 Movies )".